The cached device-info getters (IMEI, OAID, Android ID, IMSI, local UUID, phone model, WebView UA, session id) and the generic key lookup crash with a NullPointerException when they are called before the host app has registered its data proxy and nothing is cached yet. They log that the proxy is null, then call it anyway. Early callers, such as SDK start-up code, can hit this. Before a proxy exists, these calls should return whatever is already stored instead of crashing, and they should go back to asking the proxy once it is set.

Each getter in SDKInfoCache is a read-through cache over SharedPreferences. It reads its key with a default of "". If the result is empty, it calls the matching method on pointDataProxy and writes the answer back with apply(). Each getter checks pointDataProxy for null at the top, but the check only calls Log.e. Execution then goes on, and whenever the stored value is empty the proxy is dereferenced. On a fresh install, or any time before the proxy is registered while the stored value is empty, the first call to any of these getters throws. getValueByCache has the same shape over cacheMap: an empty or null entry leads into a switch that calls pointDataProxy for the known keys.

I could return early inside the existing null check, or install a do-nothing default proxy so the field is never null. An early return would mean repeating the final return expression in every getter. A default proxy would hide the misconfiguration and would also write its empty answers into preferences. The smallest change that matches the intent is to add `pointDataProxy != null` to each emptiness condition. The log line stays as a warning, and when the proxy is absent the method falls through to returning the value it just read. Because the whole branch is skipped, nothing is written back either, so no empty string is persisted while the proxy is missing. That also fits the existing rule that empty values are asked for again on every call.

The new behaviour is that before a proxy is set, each preference-backed getter returns the stored value unchanged, which means "" when nothing was ever stored, since that is the default passed to getString. A value stored in an earlier session is still returned even with no proxy, and that is useful. Once the proxy is set, the next call with an empty stored value queries it as before. The doc comment above getCurrentImei describes this read-through contract for all the getters, so I will add a sentence saying that without a proxy the stored value is returned as it is.

getValueByCache needs the same guard, with one difference. cacheMap.get can return null, so with no proxy the method can now return null as well as "". The doc comment already says that keys with no case in the switch resolve to null unless added through addDataToCache, so callers probably cope with null already, but I still need to check the call sites. The switch is now skipped entirely when the proxy is null. For keys with no case that changes nothing. I also need to look at what follows the switch. If it writes the result back into cacheMap, it is now skipped as well, which I think is correct, but I have to confirm. The comment there will say that resolving happens only once a proxy is set.

The session-id getter logs a message that names getWebViewUA. That is unrelated to this fix, so I am leaving it alone. The setter and whatever registers the proxy do not need to change.

Tests should pin down four things. With a null proxy and empty preferences, every getter returns "" without throwing and no key is written. With a null proxy and a stored value, that value is returned. After setting a proxy, an empty stored value triggers exactly one proxy call and the answer is persisted. getValueByCache returns the cacheMap entry, or null, with no proxy and without throwing.